The cinema detail screen stops compiling because the string-joining helper it uses to build the "address, then Tel: phone" description is moving out of the `n3` class. The screen should build and show the same description text as before.

Today, when the featured-movie binding is present, `BillboardByCinemaDetailFragment` builds the poster description with `n3.G(it.address, "\nTel: ", it.phone)`, using the imported `io.sentry.n3`. If the cinema has no contact it falls back to an empty string, and it sets the cinema name on `featuredMovieText`. Work elsewhere in the project probably moves `G` to package level in `io.sentry`, so `n3` no longer offers it. That leaves this import and call unresolved. I will drop the `n3` import and call the helper by its fully qualified package-level name. Every other line stays as it is, including the null-contact fallback and the setters.

I could swap the helper for a Kotlin string template. I'm not doing that because it is unclear how `G` treats a null address or phone. It might print "null" or it might print nothing. A template could change the visible text in exactly those cases. Calling the same helper keeps the behaviour identical. Any other callers of `n3.G` still need a look so they move along with it. A test should pin the exact description for a contact with both fields set, the output when one field is null, the empty text when there is no contact, and that the cinema name is still shown.